FrameseffectActivity no longer compiles against the current code. The loading and beauty-ad dialogs have moved to the shared dialogs package. The final screen's bitmap handoff and the effect-filter factory have been renamed as well. The editor needs to build again and keep working as before: saving passes the composed image to the final screen, and tapping an effect thumbnail applies the matching tone-curve filter.

FrameseffectActivity imports BeautyAdDialog and LoadingDialog from the old `a` package. On save it hands the drawing-cache bitmap over through FinalActivity.setBitmap. In the effect adapter it builds the filter with EffectFilters.createFilterForType. FiltersActivity is moving its LoadingDialog import to `dialogs` and its handoff to FinalActivity.setShareBitmap, so this activity has to follow the same names or it stops compiling. I'll point both dialog imports at `com.telrania.soldierly.dialogs`. DownloadProgressDialog stays in `a` and RemoteItem stays in `b`. I'll also switch the save path to setShareBitmap and the adapter to EffectFilters.createFilter. I'm not adding forwarding aliases under the old names, because having two names for one thing would invite drift. The behaviour stays identical. The adapter still maps position to filterTypes[position - 1]. That offset only works while effectThumbnails stays exactly one longer than filterTypes, and I'm not touching it.

A Robolectric test should load a bitmap through FrameseffectActivity.setBitmap and start the activity. It should click the thumbnail at position 3 and assert that the filter's curves equal those from createFilter(activity, filterTypes[2]). It should also save and check that FinalActivity receives the composed bitmap.